The service bill panel lists sales-return bills tied to a product service as negative entries, and two things are wrong there. A return with no employee assigned makes the panel crash instead of loading. Also, every return's discount column shows the negated amount rather than the return's own discount. A return without an employee should still appear, with a blank employee name. Its discount should be the negated real discount, shown as zero when no discount is recorded.

In the loop over deliveryReturns from findDeliveryReturnsByServiceId, each ProductDeliveryReturnMaster becomes a BillBaseInfo with type 12. Its money fields are negated so that returns count against the receivable. The code calls dr.getEmployee().getName() twice, once in the constructor and once in setEmployee. The comment above the loop even says every return must have an employee. When a return has none, the first call throws a null pointer exception, and the whole panel fails over one record. Separately, setDiscount is given dr.getAmount().negate(), which looks like a copy-paste slip. The discount then just mirrors the amount.

For the employee, I'll add a null check at both places and fall back to an empty string. That keeps the row visible with a blank name. I'll also rewrite the comment so it no longer claims an employee is required. For the discount, I'll read dr.getDiscount(). That value may well be null on older records, so I'll pass it through NumberUtils.decimalOrZero before negating, which means I need that import. amount, arap and paidArap are still negated directly, as now. I'm assuming those fields are always filled in, though that still needs a look.

A test should build a return with a null employee and check that the bill comes out with an empty employee string instead of throwing. A second case should give a return an amount of 100 and a discount of 10 and check that the discount is -10, not -100. A third case should leave the discount null and check that it shows as zero. The needPay example in the comment should also still hold: arap 50 and paidArap 20 give -30.